A MIDlet that calls the standard MIDP tone API (Manager.playTone with a note, a duration and a volume) should hear that tone on the phone. Today such a call does not reach the device's tone playback the way the phone's own tones do. The tone should play as the device's custom tone and stop by itself once its duration has passed. A test should show this beside the existing ringer, tone and DTMF checks.

The existing ringerTonesAndDtmf test in MediaJobsTest starts a busy tone through the streaming service, checks that MediaTermination.tones holds its value for the stream, and stops it again. It never covers the tone API a MIDlet sees, javax.microedition.media.Manager.playTone. I want that call to go through the device's tone path as a custom tone, marked by the value Integer.MAX_VALUE in MediaTermination.tones, and to be stopped again once the given duration is over. Routing it through the same tone path as the phone's own tones probably beats a separate player for MIDlets, because the test fakes and the device see one mechanism. Then a MIDlet tone shows up next to, and in the same form as, the tones already checked.

In the test I add a customTonePlaying helper. It reads the tones map while holding the MediaTermination class lock, since the tone is stopped on another thread after its duration. After Manager.playTone(69, 1000, 50) the test asserts right away that the custom tone is playing, then waits up to 5000 ms for it to end. That pins down both the start and the timed stop. I also need to check other tests that run against the shared media manager. In VideoBridgeJobTest, a video link-up that is posted before the bridge has subscribed gets dropped. So that test should first wait until MediaManager.theMediaManagerModel.vieoListener is set before it posts the RingerDone.